The onboarding task row holder reaches into its binding through an unclear field, Y0, for the root view and its context. It also resolves the status colour through an opaque helper, z.a_2.d_2.a. Other view holders are moving to the standard binding root accessor and AndroidX colour lookup. This one should match them so it is readable and does not break when those odd names go away.

TaskViewHolder passes paymentScheduleBinding.Y0 to the BaseViewHolder constructor as the item view. In the status block, it takes the context from binding.Y0 and resolves the red or green colour resource with z.a_2.d_2.a. Neither name says what it is. Sibling holders such as ServiceSummaryViewHolder are being switched to getRoot() and androidx.core.content.ContextCompat, so leaving this one on the old names probably leaves it depending on helpers that are on their way out. I'll use paymentScheduleBinding.getRoot() in the constructor, binding.getRoot().getContext() for the context, and ContextCompat.getColor(context, i) for the colour, adding the import.

The status logic stays as it is: cancelled, missed, incomplete and no-show map to R.color.red, and anything else, including null or unknown, maps to green. I'm assuming Y0 was the root view and the helper is a plain colour lookup. I should check both before I trust that the behaviour is unchanged. A test should bind each status, plus null, and check the fourthText colour and text. It should also confirm the holder's itemView is the binding root.